The instrumented job tests are hard to read and maintain because they are tied to a numbering scheme (J11, J12, J36, J37a and so on). The numbers appear in class Javadoc and as prefixes on test method names, such as j11StudyTabLoads… or j12j13WhenTheChosenSubjectExpires…. Readers who do not know that scheme gain nothing from the tags, and they go stale as behaviour moves between tests. Tests and their descriptions should say what they check in plain words, with no job codes. The behaviour under test stays exactly as it is.

In this Study test class, the class Javadoc opens with "J11 to J16, J36 and J37a" before it says what it covers, which is the main screen, the Study tab, the module map and my courses. Almost every test method carries one or more job codes as a prefix: j11, j12, j13j16, j14, j15, j36, j37a, j12j13. The rest of each method name already describes the behaviour well. Examples are StudyTabLoadsPurchasedTextbooksAndTheMapSummary and ChapterTreeLeavesOpenPracticeOrVideo. So the prefix adds nothing that a reader without the numbering can use.

The fix is to drop the codes rather than move them somewhere else. I could keep them in a comment or an annotation, but that only keeps the dependence on an outside numbering that nobody reading the test needs. The descriptive part of each name is enough. Once the prefix goes, each name starts with a lowercase word: studyTabLoads…, theOtherStudyTab…, withNothingPurchased…, choosingGradeSubjectVersion…, openAModuleFromTheMap…, searchFinds…, myCoursesAreListed…, theBadgeFollows…, whenTheChosenSubjectExpires…. The class Javadoc keeps its description and loses the prefix.

The same cleanup is needed in the sibling test classes, which use the same scheme. AccountJobsTest has codes in its class Javadoc and in per-test comments such as "J4:" and "J7:". It also has a QQ openId literal, "qq-open-id-j3", which should become something neutral like "qq-open-id-saved". A helper comment there talks about "another job", and "another screen" is clearer. WrongBookJobsTest and PracticeJobsTest have j29 to j31 and j17 to j21 prefixes to drop. Other files probably refer to these tests by name or mention the codes, for example docs or CI filters that pick tests by method name. I still need to search the project for "j1", "J1" and similar before I finish.

While in this file I also want to fix one small readability issue. The test on choosing grade, subject and version reads shared preferences with a bare 0 for the mode. Context.MODE_PRIVATE states the intent, so I import android.content.Context and use it. The value is the same, so behaviour does not change.

There are edge cases. Names must not collide after the prefixes go. The j11 and j12j13 variants turn into different names here, so that is fine. Some stripped names might clash across classes, but that does not matter because JUnit scopes tests per class. I also have to check that no helper or @Rule looks tests up by method name through reflection. Nothing in these test bodies suggests that, but it needs a quick look. Cross-class helpers like ReportJobsTest.firstPageOfAPager are called by their own names, not by test names, so they are unaffected.

There is nothing new for the tests to pin down, because no assertions or setup change. The checks are that the suite compiles and that the same number of tests run and pass under the new names. A search for leftover job codes in identifiers and comments should come back empty.